The video controller still reads player settings, feature-manager flags and the SDK options' default ad space id through single-letter fields and methods. Nobody can tell from the code which flag drives which player setting, or where the fallback space id for ad calls comes from. The controller should read these through descriptive names, with playback and ad-call behaviour unchanged.

When the controller is constructed, it copies three values from mFeatureManager.a (E(), F() and G()) into the fields y, z and g of PlayerConfig.DEFAULT, then builds the MediaPlayerManager. getVideoAdCallMetadata uses the SapiMediaItem's space id when it is non-empty. Otherwise it falls back to getYVideoSdkOptions().g, and the doc comment repeats that name. The names say nothing about meaning, which is the whole problem. Other code now reads the feature manager through config with real getter names, and options objects expose fields like appType, countryCode and spaceId, so this class should match.

I am only renaming. Each player-config assignment keeps the getter it has today, and the precedence in getVideoAdCallMetadata does not change. The doc comment also has to change so it names the new fallback field. Under the new names, the pairings (retain-back-buffer into debugLogging, cache-DRM-keys into allowCellular, ycrash into preferLowBitrate) read oddly. I need to check whether they are correct, but that is a separate question from this cleanup.

Still to do: check that nothing else in the project reads the old field or getter names. A test should confirm that a Sapi item with a space id wins over the default, and that an empty or non-Sapi item falls back to the options' space id. It should also check that each player-config field equals the feature-manager value it is built from.